Several methods in HomeActivity have names that say something other than what they do, which makes the screen hard to follow. The method that sets up the title bar is named as if it shows a location dialog. The method that checks a bottom tab's radio button is named as if it redirects to login. The public method that takes a patch download URL and starts the patch download is named as if it shows an error dialog, and its parameter is called "msg". Each name should describe the method's real job, without changing behaviour.

Reading HomeActivity, three names mislead. showLocationDialog shows no dialog. Its doc comment says single-hospital builds get a fixed home title and multi-hospital builds show the stored hospital name, and the body calls the ActionBarUtils title-bar helpers. redirectToLogin never goes to login. It takes an index, casts radioGroup.getChildAt(index) to a RadioButton, and checks it. The click handler calls it for the home, advice and "me" branches. showErrorDialog(String msg) shows no error dialog either. It treats msg as the patch URL: if the URL is empty or the literal "null" it only toasts, and otherwise it prepares files/AndFix and, in one branch, starts a FileDownloadThread with the URL. So the names are the problem, not the logic.

I'll rename them to initTitleBar, checkTab and loadPatch, and rename msg to patchUrl, which matches the variable the callback already passes in. I could leave the names and add comments, but the existing comments already explain the real behaviour and readers still trip over the names at call sites such as onCreate and the tab handler. A bigger restructuring, such as moving the patch download out of the activity, would change behaviour and is not what's asked. The method bodies stay as they are; only the identifiers change.

Other code depends on these names. loadPatch must stay public because PatchCheckCallback sets activity.patchName and then calls the method, so that call site changes with it. I still need to search the rest of the project for other callers of showErrorDialog, for example other callbacks or reflective or XML references, before I rely on the compiler alone. The private methods only need their callers inside HomeActivity updated. The doc comment on patchName and patchFile names the patch method and says patchName must be set first. It has to point at loadPatch, or it will describe an ordering rule for a method that no longer exists. The parameter doc gets reworded for patchUrl.

Since this is meant to change nothing, tests should pin down current behaviour. Calling the patch method with an empty string or "null" should only produce the toast and start no download. Calling it with a real URL, with patchName set beforehand, should start the download in the path where it does so today. Tapping home or "me" should set currentTab to 0 and check the radio child at that index. Tapping advice should leave currentTab alone and show the home tip toast. The title bar should still get the fixed title in single-hospital builds.